The request classes, including GetAuthBookRequest and its sibling vender requests, log through a class named `l` in package `org.apache.b`. That name is unclear and its logging method is just `a`, so nobody can tell which library it belongs to or what level the messages are logged at. These request logs (URL, request body, response, returned data) should go through the project's ordinary, readable log4j logging at an explicit debug level. That way they can be understood, filtered and configured like any other log output.

Right now GetAuthBookRequest holds a field of type `l`, created with `l.a(this.getClass())`. It calls `logger.a(...)` in four places: in getUrl for the built URL, in getBody for the empty JSON body, in onResponse for the whole response, and again for the `data` string on success. The type and method names say nothing, so the log level and the configured logger are both guesswork. Nothing else in the class depends on the logger. The URL building, the empty body, the code handling and the `result` assignment all stay as they are.

I want a plain `org.apache.log4j.Logger` obtained with `Logger.getLogger(this.getClass())`, so the logger is named after the class as before. Every call becomes `debug`, because these messages are request/response tracing and not warnings or errors. I'm keeping the field names as they are (`logger` here and in GetChildAccountRequest, `log` in the Vender classes) to keep the edit small. I'm also not adding `isDebugEnabled` guards. The string concatenation still runs even when debug is off, as it did before, and that isn't worth restructuring now. One thing to note is that output now depends on whether the log4j configuration enables debug for these classes, so the logs may go quiet where they were visible before. The configuration probably needs a look.

The same pattern repeats in GetChildAccountRequest, VenderGroupLostOrderRequest, VenderGroupGetByVenderIdRequest, VenderDetailRequest, VenderCheckmobileRequest and other request classes, so all of them get the same swap. I still need to check that log4j is on the build classpath. A test should confirm the class compiles and constructs without error, and that an onResponse call still sets the code and `result` from `data` while logging at debug level.